When a visit is clocked out, deleting one of its notes only marks that note deleted so the change can be uploaded as an edit. The notes list still shows such notes, so a note the carer deleted reappears. Notes marked deleted should no longer be listed, while the visit's other notes still appear.

Today getNotesForVisit hands back whatever repository.getNotesByVisit returns for the visit, with no filtering. deleteNote removes a note outright only while the visit is pending. Otherwise it sets the note's editStatus to DELETED and keeps the row for the edit upload, so the list load picks it up again. I could filter in the repository query, but other callers probably need those marked rows, the edit upload among them, and that still needs a look. Filtering in the use case keeps the change local: drop entries whose editStatus is EditStatus.DELETED. It needs the EditStatus import, and the doc comment should say deleted-marked notes are excluded.

The test extends the existing notes test. It sets ClockOutTime on visit v-1 and inserts two voice notes, one NOT_EDITED at 0:07 and one DELETED at 0:09. Then it opens notes/v-1/false and checks that "0:00 / 0:07" is shown and "0:00 / 0:09" is not. That pins both halves: the marked note is hidden, and its sibling still appears.